Several identifiers in the networking layer are misspelled. A multipart file exposes its MIME type as "mineType", with the getter getMineType. The multipart request keeps its built entity in a field named "httpentity". The query-string builder is "paramBuider", and the sign-up call takes an "autyKey" argument. These typos make the API confusing to read and search. The names should be spelled correctly everywhere they appear, with no change in behavior or in the data sent to the server.

In MultipartRequest, the constructor's init block builds the multipart body once, into `httpentity`. getBody then writes that entity through a ProgressOutputStream, and getBodyContentType reads its content type, so both share one boundary. addFilePart asks the file for its type through `getMineType()` and falls back to a guess from the file name, or to the default binary type. None of this logic is wrong. Only the names are misspelled. I rename the field to `httpEntity` and keep its single build in init. The getter is declared on the Java MultipartFile class, so that class has to change too: the field, the constructor parameter and `getMineType` all become "mime". Otherwise the Kotlin call site will not compile.

Every other caller of the old getter or property also needs updating. FileRequests reads `multipartFile.mineType` through Kotlin's property syntax, so it switches to `mimeType` along with its local variable. There may be more usages elsewhere that still need a look. While I'm at it, I fix `paramBuider` in ApiRequest and `autyKey` in AccountApi.postSignUp. The JSON key stays "authkey", so the request payload does not change. Renaming that parameter does break any caller that passes it by name, so those callers need checking. A test should confirm that a multipart request's body and content type still share one boundary, and that a given or guessed MIME type still reaches the part.